Events tracked while a dispatch is in progress sometimes vanish. They are neither sent nor kept for the next dispatch. Every event added to the queue should either be taken by the current dispatch or stay queued for a later one, so that analytics aren't silently lost.

Today SafeList.pooledList() copies itemsList under the lock, releases it, and then calls clear(), which takes the lock again. The event dispatch in EventManager also calls eventsList.clear() itself after mapping the pooled copy through addMetaDataIfAllowed. Any event added in either window, between the copy and pooledList's clear or between pooledList returning and the explicit clear, gets wiped without ever being returned. I'll make pooledList copy and clear inside one withLock block, so the take is atomic. Anything added afterwards stays for the next call. The extra eventsList.clear() in the dispatcher then has to go, or it would recreate the same gap. I'll reword the comments there to say pooledList empties the queue. Filtered events are still dropped, and a failed send still leaves nothing to retry. That is unchanged.

The test should have one coroutine on Dispatchers.Default add a known number of items while another repeatedly calls pooledList(). After one final drain, the test asserts that every item was collected. That assertion pins down that nothing is lost during concurrent takes.